In the feedback presenter, and in several sibling presenters, the field and constructor parameter that hold the screen's contract are named userRepository. The presenter's model is already a UserRepository, so a reader assumes these calls go to the data layer when they actually drive the UI. Rename the field to say what it holds. Behaviour must stay exactly the same.

FeedBackPresenter extends BasePresenter<UserRepository>, and its model comes from appComponent.repositoryManager().createRepository(UserRepository.class). It also stores a FeedBackContract in a field called userRepository. In the commit flow, showLoading, hideLoading and getCommitSuccess are all called on that field, so a call like userRepository.showLoading() reads as a repository call. The cause is only the name: the type is the contract the screen implements, and the field is the presenter's view. The same mix-up exists in GoldPlayPresenter, LiveRadioApplyPresenter, SharedCardPresenter and WithdrawCashPresenter. SharedCardPresenter and WithdrawCashPresenter have doc comments that explain the view is held in userRepository, and those comments become unnecessary once the name is fixed.

I rename the field and the constructor parameter to view and update every use. I keep the types, the call order and the RxJava chain exactly as they are. Callers pass the argument by position, so the parameter rename does not affect them. I could instead pull a shared view field up into BasePresenter, but the contracts are different types in each presenter, so that would be a bigger change than the confusion justifies. I still need to search the project for any other presenters that use the same pattern. No new test is needed, because this is a rename. Compiling, plus any existing presenter tests, should confirm that the loading indicator and the success callbacks fire as before.